The SQL wrapper's bind parameters record only a type and a value. A caller running a PL/SQL block cannot say which "?" should hand a value back. The SQL executor and similar callers need bind variables flagged as out parameters, so those values can be read after execution.

Today each entry in m_parameters is a Parameter built from an InputDataType and a value, added through addParameter(type, value). Nothing on it says whether a bind variable is an out parameter of a PL/SQL block. Whatever executes the statement therefore has to treat every bind as input. A REST-side parameter object now carries an isOutparameter flag, and that flag has nowhere to land here.

I'll store the flag on Parameter itself and keep the two-argument constructor and addParameter. They delegate with false, so existing callers behave exactly as before. A separate list of out indexes would be the other option, but it would drift out of step with the ordered bind list. Only the flag is recorded here; the code that executes the statement still needs a look so it registers flagged binds as out parameters and reads them back. A test should check that isOut defaults to false and that a parameter added with true reports true, keeping its position and type.